The bind method of ActivityLiveEarningsBinding, and of many other binding classes, casts every child view lookup to its target type by hand: Guideline, ImageView, CardView, TextView. ViewBindings.findChildViewById already lets the caller's declared type decide what comes back, so each cast repeats the variable's own type and makes a long, repetitive method noisier. Please drop these casts so each lookup reads as a plain assignment. Binding must behave exactly as before. A view that is present binds. A missing view still reports its id. A view of the wrong class still fails.

Today bind in ActivityLiveEarningsBinding runs a sequence of lookups inside a labelled missingId block. Each one sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. That path ends in the missing-view failure for whichever id was last set. The chain covers guideline14, imageView, the imgRise views, the rrl CardView and the tv text views. Every cast names the same type the local variable is already declared with.

The need is readability, not a behaviour fix. findChildViewById lets its return type be inferred from the assignment target, so `(TextView)` in front of the call adds nothing the compiler doesn't already know. Across many lookups in one method, and across many binding classes, those casts hide the useful part of each line, which is the id and the null check. The same cleanup belongs in the other binding classes: the upload-record, empty-layout, voice-room popup, image-ad dialog and video-comment bindings, plus others. I'll apply it the same way everywhere so the classes stay consistent.

Behaviour stays the same because of how an inferred generic return works. The caller still gets a checked conversion at the assignment, so a view found under an id but of another class still throws ClassCastException at that line. It does not turn into a null or a missing-view report, as the comment in FragmentVideoCommentBinding describes. A null result needs no cast either way, so the `== null` checks and the `break missingId` flow are untouched, and the id reported on failure is still the last one assigned.

Some casts have to stay. Where a root is typed from the bare View parameter, such as `(ConstraintLayout) rootView` in LayoutEmptyBinding and the image-ad dialog, there is no generic helper involved, so that cast is required and I leave it alone. I only touch casts sitting directly on a findChildViewById call. I also shouldn't change ids, ordering, variable names, or constructor argument lists, because the order of lookups decides which id is reported when several views are missing. The Guideline lookups still depend on the layout giving those guidelines an android:id, as the comment in the upload-record binding notes. That is unchanged.

An alternative the code suggests is collapsing the repeated lookup-and-check blocks into a loop or table. I'm rejecting it. The locals have distinct types and feed a constructor by position, so a loop would need its own casts back, and the point of this change is less casting. Keeping the straight-line form and only removing redundant casts is the smallest step that leaves control flow obviously identical.

For tests, the existing behaviour is what should be pinned. Inflating the real layout and calling bind should return a binding whose fields are the expected views. A layout missing one of these ids, say tvTimeNum, should fail with the missing-view exception naming that resource. A layout that reuses an id on a view of a different class should still raise ClassCastException. That last case is the one most likely to be misunderstood after the casts go, so it is worth asserting directly. A plain compile of all the binding classes also confirms that every remaining call site infers the intended type.